The order screen crashes in some lifecycle situations. If the view is rebuilt while pack-location mode is on, attaching the line-snap helper again throws. Saving before the order lines have loaded throws on a null list. An unrecognised barcode can crash the app when the delayed retry fires after the fragment has left its activity. The screen should survive these cases without crashing.

There are three separate crash paths. First, in pack-location mode the list setup always creates a PagerSnapHelper and attaches it to mListView. When that setup runs a second time on the same RecyclerView, the attach fails because an OnFlingListener is already set. I want to guard on mListView.getOnFlingListener() being null rather than keep a field for the helper, because the RecyclerView already holds the state I need. Second, the save branch that counts over mOrderLines runs whenever the dialog branch does not. If the lines have not loaded yet, that loop throws on a null list. Making it an else-if on mOrderLines != null just skips the count, and saved stays false in that case.

Third, after a barcode is not recognised, a Runnable posted with postDelayed calls getActivity().runOnUiThread. If the fragment has detached before DELAY_SCAN_BARCODE_MILLIS passes, getActivity() returns null and the call throws. I want the Runnable to read the activity once into a local when it fires, check it, and only then call runOnUiThread. Removing the callbacks in onDestroyView would be another option, but the null check is local and covers any detach. A test should rebuild the view in pack mode, save with no lines loaded, and detach during the scan delay, and none of these should throw.